The interactive Robolectric driver reads commands such as tap, type, pick, back, wait and quit from standard input. It has no way to answer a runtime permission request. When a screen asks for a permission, such as camera or storage, the flow stops there: the request is never answered, so nothing past that point can be exercised from the command line. I want commands that let the person driving the session grant or refuse whatever the screen just asked for. The app should then carry on the same way it would after a real system dialog.

Today the command loop in Start handles tap, type, pick, back, wait and quit, and any other input prints the list of known commands. Under Robolectric a call to requestPermissions on the activity only records the request. No dialog appears and no result comes back, so a screen waiting in onRequestPermissionsResult stays stuck. The shadow of the top activity does keep lastRequestedPermission, with the request code and the requested permissions. That is enough to reply by hand.

I'll add "allow" and "deny" as commands that share one helper. That helper reads the last request from shadowOf(top) and fails with a clear message if nothing was asked, which the loop's catch prints as "! ...". On allow it also grants the permissions on the application shadow. That matters because code after the callback probably checks checkSelfPermission, and the result array alone would not change what that check returns. It then builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED, one entry per requested permission, and calls top.onRequestPermissionsResult directly. Last it calls settle() like the other commands, so Compose and the looper catch up before the screen is printed. I'm choosing one all-or-nothing answer per request instead of per-permission flags. That matches how the commands are typed, and it keeps the input grammar simple.

The usage comment and the fallback help text need the new commands added. A test should request a permission from the top activity and send "allow". It should then see the callback get the same request code with every entry granted, and checkSelfPermission should report granted. With "deny" every entry should come back denied and no grant should be made. With no request pending, the command should report the error rather than crash the loop.